Several pager adapters, including TitledFragmentAdapter, extend a fragment-library base class under the unclear name androidx.fragment.app.q. They should extend a clearly named public pager adapter class from the fragment library. That makes the code readable, keeps it building against the library's public API, and lets maintainers tell which paging behaviour applies.

TitledFragmentAdapter extends androidx.fragment.app.q and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT through that same name, so only the visible page reaches the resumed state. Nobody reading it can tell which adapter the base is or how off-screen pages are kept. The (FragmentManager, behavior) constructor and that constant fit FragmentStatePagerAdapter, so I will use it as the base and qualify the constant through it. That keeps the resume-only-current behaviour unchanged. I am not picking FragmentPagerAdapter, because it keeps every page's fragment alive. That is a different lifecycle, and I would be guessing at it rather than keeping what the code probably does now.

The same rename is needed in WatchDialPagerAdapter, MainPagerAdapter2 and the other adapters that use q. WatchDialPagerAdapter caches its page fragments as singletons. Under the state adapter those instances may be detached and re-added, so I still need to check that they tolerate this. MainPagerAdapter2 relies on fragments and titles having the same size. A test should confirm each adapter builds, returns the right count and page titles, and resumes only the current fragment.